The character list item binding is hard to read and maintain. It sets its text through a helper with an unclear name, `l.j.b.c.k0`, and it reads raw fields such as `recruitable` and `eventOnly` straight off `CharacterItem`. The binding should use the standard data binding text setter and the item's public accessors, so it reads like the other item bindings being tidied alongside it.

Right now `executeBindings` in `CharacterItemBinding` pulls `recruitable` and `eventOnly` as plain fields from `character`. The name still comes from the `name` field, and the rare level text comes from `getRareLevelText()`. The title and subtitle are then pushed through `l.j.b.c.k0`, a helper whose name says nothing about what it does. I want to switch the text writes to `TextViewBindingAdapter.setText`, which is what the sibling bindings (announcement, redeem code, character detail) are moving to. I also want to read the flags through `getCanBeRecruited()` and `isEventOnly()`. The field reads probably need a look in `CharacterItem` first, to confirm those accessors exist and return the same values as the fields.

The null branch for `character` stays the same. `setText` has to accept null for `title` and `rareLevelText1`, the same way the redeem binding already passes null. No behaviour should change. A test should bind an item where recruitable and event-only are each true and false, and check the visibilities of the three texts and the title and subtitle text. It should also bind a null character.